The application-wide coroutine scope provider and the code that consumes it are typed with opaque aliases such as tc.i0_2, lc.y_2 and qc.e_2. That makes the scope's real type unclear to anyone reading or wiring the code. The provider and its consumers should declare the standard kotlinx.coroutines CoroutineScope type, so the dependency graph is readable and type-checks against the library directly.

In ApplicationComponent, coroutineScopeProvider builds a lambda that returns SupervisorJob(null) plus Dispatchers.getDefault(). It casts that lambda to tc.i0_2, whose meaning is unclear. Elsewhere the same scope shows up under other opaque names. The provider's kind 14 branch casts to i0_2, LoaderFactory stores an i0_2, mutatePosition and the lambda classes take lc.y_2, and BaseReaderFragment and TranslationRepository hold qc.e_2. These all probably mean CoroutineScope. Keeping separate aliases hides that they are interchangeable and invites wrong casts. I want to name CoroutineScope directly, as a cast target, field type and parameter type. Adding a wrapper type would only add another indirection.

Here the change is the import plus the cast in the provider lambda. It must move together with the provider's kind 14 cast and LoaderFactory's field and constructor. Otherwise the get() result would be cast to a type that no longer matches. The lambda in IoDispatchLambda also refers to h0_2.b, which it should probably call Dispatchers.IO. A test should check that coroutineScopeProvider.get() is a CoroutineScope whose context includes a supervisor job and the default dispatcher, and that LoaderFactory construction still succeeds.